QueryParams is an abstract HashMap<String, String> meant to be subclassed, but several of its Map overrides are declared final. Subclasses therefore cannot customize key lookup, value lookup, default retrieval or conditional removal. These overrides should be open to subclasses while keeping their current behavior.

QueryParams overrides containsKey(Object), containsValue(Object), getOrDefault(Object, String) and remove(Object, Object). Each override first rejects arguments that are not Strings: containsKey, containsValue and remove return false, and getOrDefault returns the default value. Otherwise they delegate onward. All four are marked final. Because the class is abstract and exists to be extended, the final modifier is the only thing stopping a subclass from, for example, normalizing keys or tracking access through these entry points. That is inconsistent and gets in the way.

My fix is to drop final from those four methods and leave their bodies as they are. The overloads and keySet stay untouched. A subclass that overrides one of these methods and calls super still gets the same non-String guard. The javadoc on containsKey says the cast selects the String overload. Once containsKey can be overridden, that dispatch is worth checking again. A test should define a subclass that overrides each of the four methods, and should confirm that non-String arguments still get false, or the default value, from the base implementation.